Several classes do their null checks and equality checks through a project helper called Preconditions2. Others rely on the Kotlin runtime for the same job. The device-info class uses Preconditions2 in its DeviceInfo equality and in verifyBrand and verifyManufacturer. So does the video encoder configuration, the AI style task and the background task. Two helpers doing the same job make the code harder to read and maintain. These call sites should all use the Kotlin runtime's standard checks. Equality results and null-check behaviour must stay the same, including the expression names each check reports.

Today DeviceInfo.equals chains a series of Preconditions2.equal calls over Build.MANUFACTURER, BRAND, MODEL, PRODUCT, HARDWARE, SERIAL, FINGERPRINT and VERSION.RELEASE, and over androidSdkVersion against otherInfo. It then compares manufacturerType, isChinese and isInternational directly. verifyBrand and verifyManufacturer read Build.BRAND and Build.MANUFACTURER. Each passes the value to Preconditions2.checkNotNullExpressionValue with the labels "BRAND" and "MANUFACTURER".

The need is consistency. The same helper appears across unrelated classes. VideoEncoderConfigurator uses Preconditions2.checkNotNullParameter and Preconditions2.areEqual. AiStyleTask and BackgroundTask use the expression and parameter checks. Everything these calls do is already in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime: these files import kotlin.enums, kotlin.Pair and kotlin.text. I will import Intrinsics and call areEqual, checkNotNullExpressionValue and checkNotNullParameter directly. I keep every argument and label string exactly as it is.

An alternative is to leave Preconditions2 in place and only rename its methods. That keeps a wrapper alive for no gain.

One wrinkle is that this file calls Preconditions2.equal while VideoEncoderConfigurator calls Preconditions2.areEqual. Both map onto Intrinsics.areEqual. I still need to confirm that Preconditions2.equal is a plain null-safe equals, so the mapping keeps the same results. I also need to check the declared type of androidSdkVersion. If it is a primitive, boxing into areEqual is harmless for equality, but I want to be sure the right overload resolves. The null-check variants should throw on null as they do now. I need to read Preconditions2 to confirm the exception type matches, because callers may catch it.

Other files in the project probably call Preconditions2 too, and those need the same treatment. Once nothing references Preconditions2, it can probably be deleted.

For tests, I want an equality test on DeviceInfo. It should compare two instances that differ only in androidSdkVersion, manufacturerType, isChinese or isInternational, and check the result each way. With Robolectric-style Build overrides, a null BRAND or MANUFACTURER should make verifyBrand or verifyManufacturer throw. The exception message should carry the "BRAND" or "MANUFACTURER" label.